The passcode keypad is hard to follow and fragile. Each digit key and the delete key is wired through a shared, tag-based click listener, and those listeners live in unrelated places: an adapter, a dialog, the calculator screen, a top-level listener package, and an oddly named class from an ad SDK. Which key does what depends on a bare integer. I want every key wired so that a reader can see straight away what tapping it does, with no dependence on those outside classes. Pressing each digit and delete must behave the same as it does today.

In `onClickListener`, `LayoutPassCode` gives each button an instance of some dispatcher class, built from the layout and an integer. Zero uses `PassCodeClickListener(this,0)`, one uses the adapter's `BackClickListener(this,11)`, and two uses `ClickDispatcher(this,10)`. Three uses `AddFilesClickListener(this,15)`, four uses the dialog's `BackClickListener(this,10)`, and five uses `b_2(this,13)`, whose name is unclear. Six through nine and delete reuse `PassCodeClickListener`, `PassCodeKeyClickListener` and `setPasswordViewModel` with tags 0 or 1. The numbers mean nothing locally. The only way to learn what a key does is to open each class and follow its switch. That also ties this view to packages it has no business knowing about.

The cleaner option is a Kotlin lambda per button that calls that key's own handler directly, passing the layout and the clicked view. The handlers are probably `clickNumber0` through `clickNumber9` and `clickDelete`. This matches how `IntroFragment` already exposes `onNextClick(fragment, view)` from its companion. I could instead give the dispatchers better names or named constants, but that keeps the indirection and the cross-package coupling. Each dispatcher still serves several unrelated screens, so it would remain a hidden routing table.

The risky part is the mapping. I have to confirm, for every tag, which handler the old dispatcher actually reached. Zero must still enter 0, nine must still enter 9, and delete must still delete. I also need to check that the handlers exist with the signature (LayoutPassCode, View) and that they are reachable from inside the class. Once nothing here needs the dispatcher imports, they go, including the SDK class. `vibrate` and `PassCodeListener` are still imported, so feedback and callback behaviour should not change.

Other files need work too. `IntroFragment` routes its next button through the dialog `BackClickListener` with tag 11, and it should call `onNextClick` directly instead. I still need to search for any remaining users of each dispatcher class before deleting them, because some may also serve settings or rating dialogs that now handle clicks themselves. For tests, each of the ten digit buttons should append exactly its own digit. Delete should remove the last entry. The passcode listener should fire as it did before.